The voice recorder in MultiPublishLayout misbehaves across recordings. The elapsed-time counter carries over from the previous take, so a new recording can hit the 60-second limit early. After the limit is reached, the tick keeps running its remaining UI logic. The timer thread and the audio player are not cleaned up when the view goes away. Each recording should start fresh, and resources should be freed on teardown.

Right now mTimer is created eagerly as a field and is never cancelled, so its thread outlives the view. The comment in the timer-start method says mTime is deliberately left alone and only the restart button and recovery() reset it. That means a second recording begins with whatever count the first one left behind. In the tick handler, once mTime reaches MAX_INTERVAL_TIME we toast and call stopRecord(), but then fall through into the code that shows or hides the text row, which runs again after the recording has stopped. I'll reset mTime to 0 every time the timer task is scheduled, and return right after stopRecord(). Keeping the existing restart/recovery resets is harmless.

For the timer's lifecycle I'll create it lazily when a task is scheduled and cancel and null it in onDetachedFromWindow. Creating it lazily matters because a cancelled Timer can't schedule again, so if the view is re-attached and records again we need a new instance. In the release path we currently just null mAudioPlayer, which leaks the underlying player, so I'll call release() first with a null guard. A test should check that a second recording's counter starts at 0, that nothing runs after the max-time stop, and that recording still works after detach and re-attach.